Across the Android UI code, several imports carry aliases that hide or misstate what they point to. ProductActionHandler appears as ClickHandler, and Typefaces appears as unrelated names like CartSummaryState. This misleads readers. Each type should be referred to by its real name.

In this screen, BasketScreen takes its buttonLinker parameter typed as ClickHandler. That name is only an import alias for app.navigation.ProductActionHandler. The same alias recurs in the search bar, orders, login and basket info bar code. There are worse ones too: Typefaces imported as AppContextHolder or CartSummaryState, and LocalVennConfig as LocalShopSmartSearch. The aliases point readers at types that do not exist, and searching for usages of the real type misses them. The cure is to drop the alias and use the real name at each use site. I won't pick a new shared alias, because that would just swap one hidden name for another.

Here it means changing the import and the one parameter type. This file still imports config.VennConfig both directly and as ConfigProvider. That second alias is probably worth a look, but it isn't part of this rename. Nothing changes at runtime. The check is that it all compiles and that no ClickHandler references are left anywhere.